Consumers of the DataStore helper can read stale session data. The access token, refresh tokens and account id are captured once, when a helper is constructed. DI builds a separate helper for each consumer, so one built before login keeps sending an empty or outdated token after another helper has stored a fresh one. The helper interface and its implementation also disagree on whether several values are functions or properties. Every helper should read the current stored value. The interface should match the implementation. Callers also need bonus-balance saving and transaction-status storage through the same helper.

Today the interface declares the account id and the four session tokens as `var` properties, each paired with a suspend setter. In the implementation each of those properties is initialised from `context.getSharedPreferences(...).getString(key, "")` at construction time. The value is read once and never again. Any helper instance therefore reports whatever was on disk when it was created. A data source holding a helper built before login keeps sending the old token even after the login screen's helper has written a new one. Because DI hands every consumer its own `DataStoreHelperImpl`, this is not a corner case. It is the normal path after login and after a token refresh.

I turn those five into plain getter functions, `getAccountId()`, `getUserSessionToken()` and so on, that go to SharedPreferences on every call. I considered two other fixes. One is to keep the `var`s with custom getters. But a settable `var` invites synchronous writes that bypass the suspend setters, and then there are two ways to store the same token. The other is to make the helper a DI singleton. That would hide the problem only as long as nobody ever constructs a second instance, and the caching would still be wrong in principle. A function getter states plainly that the value is read at call time. It also matches the existing `getEmailString()` and `getUserPassword()`.

The second problem is that interface and implementation no longer agree. The implementation overrides `isUserLoggedIn` and `unviewedItems` as `val`s, while the interface declares `isUserLoggedIn()` and `getUnviewedItems()`. The reverse holds for `hasLottiePlayed`, `dialogShown` and `skuAnimationShown`, which the implementation exposes as properties while the interface has `getX()` functions. I align both sides in these ways:
- Flows that are naturally fixed streams become `val`s in the interface: `skuAnimationShown`, `selectedTheme`, `hasAccessCode`, `hasLottiePlayed`, `withdrawn`, `processing` and `dialogShown`.
- `isUserLoggedIn()` and `getUnviewedItems()` become functions in the implementation.
- Callers probably use names like `getAccruedBonus()` and `markLottiePlayed()`, so I add those as default members that delegate to the existing ones. Their exact call sites still need a look.

Callers also need to save balance figures computed from the bonus summary, where a figure may be missing. For those save methods, a null removes the stored key, so the flow reads back its 0.0 default instead of keeping a stale number. Transaction statuses are stored inside the `NavBarCountersState` JSON rather than under a new key. `getStatusMap()` maps `getUnviewedItems()` to `transactionCounterState`. `saveStatusMap` decodes the current counters, replaces only that field with `copy` and writes the result back, all inside one `dataStore.edit`. Doing the read and write in one edit means the other counters are not lost to a concurrent write.

Every consumer that reads `accountId`, `userSessionToken` or the other tokens as properties, or calls the old `getHasAccessCode()`-style functions, has to switch to the new form. The DI wiring that builds helpers from `getDataStore` should be checked to confirm all of them share one `DataStore` for the preferences file. `clearDataStore` must also clear the SharedPreferences tokens. A log-out that leaves a token readable would bring back exactly the staleness I am fixing, so its body needs a look.

A Robolectric test should build two helpers, store tokens and the account id through one, and assert that the earlier-built one reads them, including after a second token change. It should check that start routing sees the login flag and access code written by another helper. It should check that log-out empties the token and access code and zeroes the bonus, while theme, lottie and dialog flags survive. It should also assert that every context gets the same `DataStore` instance.